Two timing bugs on the ringtones screen need tests that reproduce them reliably. If the user leaves the screen while ringtone durations are still being looked up in the background, the app crashes once a lookup finishes. And when a ringtone is set by downloading it, the name saved as the current ringtone can be wrong or fail if the list scrolls before the download completes. Neither happens in today's tests, because fake downloads and duration lookups finish at once. The tests should hold those calls open long enough for each bug to show, and pass once it is fixed.

In this test class the fake URL handler answers straight from the `served` map, and the stock ShadowMediaMetadataRetriever returns right away. So the background duration pass in RingtonesFragment and the download started from RingtoneAdapter both finish before the test can do anything else. The bugs only show when the screen changes while that work is still running, so the tests need a way to hold the work and release it.

For the download, I make `getInputStream` wait on a static CountDownLatch, `gate`. In the common setup I reset it to a latch of zero, so every existing test behaves as before. The set-ringtone test then swaps in a latch of one before tapping row 1. It calls `row(37)`, which I expect scrolls far enough that row 1's holder gets recycled, and only then opens the gate. Today the completion callback reads `items.get(holder.getAdapterPosition())`, and after recycling that position can belong to another row or be no position at all. The test already waits for the "mp3" preference to equal NAMES[1] and checks the saved file's bytes, so it now pins that the name is taken at tap time. If the wait is interrupted I throw InterruptedIOException so the download fails cleanly instead of hanging. Holding the stream, rather than stubbing MediaUtil, keeps the real download path under test.

For the duration pass, I add a shadow subclassing ShadowMediaMetadataRetriever whose `setDataSource(String, Map)` counts down an `entered` latch and then blocks on `released`. Only the new test installs it through @Config, so its static single-use latches stay isolated. I still need to check that CommonUtil.getDurationInMilliseconds calls that overload; if not, the shadow never blocks and `entered` times out. The test opens the fragment with lookups enabled, waits up to five seconds for a lookup to start, tears the activity down with pause, stop and destroy, then releases the lookup.

The crash happens on a worker thread, where `requireActivity()` throws once the fragment is detached. A throw on that thread does not fail the JUnit test by itself. So I install a default uncaught exception handler that records the throwable, sleep briefly so the released thread can finish, restore the handler to null, and assert nothing was recorded. The sleep is a heuristic, not a join, since the test has no handle on the worker thread. It is enough to catch a throw right after release. The loop over files may keep calling the blocking shadow, but `released` is already open, so later calls go straight through.

On the production side, the fragment takes `getActivity()` once and returns when it is null, instead of calling `requireActivity()`. That ends the pass quietly once detached, where a try/catch would hide other failures. The adapter captures the item name before calling `down_mp3` and saves that in the callback. These tests should fail on the current code and pass after those two fixes.